When the user request comes back empty or can't be parsed as JSON, the error is logged and the listener never hears anything. Callers then wait forever with no result. Both failure cases should reach the listener with a failure code of -1 and a short message, so callers can handle the failure.

Right now `onDataReturn` in `UserRequestCallback` checks `TextUtils.isEmpty(s)`, logs "return data is empty." under the "SDKUserMgr" tag and returns. A `JSONException` in the try block is logged as "json parse exception." and its stack trace printed. In neither case is `userMgr.listener.onResult` called, so whoever started the request gets no answer. The comment above the empty check even spells out that the listener gets no result. That silence is the bug.

My plan is to call `this.userMgr.listener.onResult("-1", ...)` in both branches, passing the same text that goes to the log. That keeps the code-plus-message shape the listener already takes, and the comment changes to match. Two things still need a look. I don't know whether "-1" clashes with any code the server already returns. I also need to check whether `listener` can be null at this point.

A test should feed an empty string and a malformed string to `onDataReturn`. In each case it should assert that the listener gets exactly one `onResult` call with "-1" and the matching message.